The default resource registrations no longer fit the Minecraft API the rest of the project is moving to. They build namespaced IDs with the old location type and point at icon items through field names like `f_41837_`, whose meaning is unclear. Faction lookups and the production registrar already expect the newer identifier type, so this class has to follow.

Every built-in resource should keep the same `reignofnether:` ID, category and faction, and use a clearly named vanilla icon item. Someone reading the file should be able to tell at a glance which item stands for wood, food, ore and the faction-specific resources.

The registrar registers three universal resources (wood, food, ore) with a null faction. It then looks up the villager, monster and piglin factions. For each faction it finds, it registers that faction's resources: emerald and knowledge; bone, darkness and slime; gold, nether wart and soul energy. If `FactionRegistry.getFaction` returns null, that faction's block returns early. Every ID is built as `new ResourceLocation("reignofnether", name)`, and every icon is an `Items` field with an unclear name such as `f_42406_`.

Two things have to change. The companion files switch `FactionRegistry` to key its map and its `VILLAGERS_ID`/`MONSTERS_ID`/`PIGLINS_ID` constants on `Identifier`. So the lookups here must pass that type, or they will probably stop compiling. The item fields with unclear names also do not say what they are. They probably do not resolve against the `Items` class the project now builds against.

For IDs I'll use `Identifier.fromNamespaceAndPath("reignofnether", ...)`. The production registrar and the faction registry already build their IDs this way, and one consistent form makes it easier to keep the strings identical. I could reuse `FactionRegistry.VILLAGERS_ID` and the other constants for the faction lookups. That would be a separate cleanup, though. Keeping the inline construction keeps this a mechanical type swap, and the value is the same anyway.

For icons I'll name the vanilla item that matches each resource:
- wood: OAK_LOG
- food: WHEAT
- ore: IRON_INGOT
- emerald: EMERALD
- knowledge: BOOK
- bone: BONE
- darkness: COAL
- slime: SLIME_BALL
- gold: GOLD_INGOT
- nether wart: NETHER_WART
- soul energy: SOUL_SAND

The comment on nether wart says it uses the same item as the nether wart harvest production item. That production item lives elsewhere and still needs a look so the two agree. The same goes for any UI or config that compares resource icons by item.

The main edge case is ID identity. `DefaultProductionRegistrar` looks up wood, food, ore and knowledge by ID. Cost maps built with `Map.of` throw on a null key, and the guards there skip items whose types are missing. If a path string drifted, say "nether_wart" versus something else, production items would silently disappear. So I'll keep every namespace and path string character for character. Everything else in each registration stays as it is: null or faction owner, `ResourceCategory`, and the property builders. The early return on a missing faction also stays. Other callers that still pass the old location type to `DynamicResourceRegistry` or `FactionRegistry` need to be found and converted in the same pass. `DynamicResourceType`'s constructor probably needs its ID parameter retyped as well, and that still needs checking.

A test should run the registrar with the three core factions present. It should then assert that each of the eleven IDs resolves through `DynamicResourceRegistry.getResourceType` with the expected display name, icon item, owning faction and category. It should also assert that SPECIAL holds only slime, as the comment says. A second case should leave one faction unregistered, for example piglins. It should confirm that registration does not throw, that gold, nether wart and soul energy are absent, and that the universal types are still registered.